The font style grid adapter keeps its font asset paths in a field and constructor parameter named `mobileValues`. That name says nothing about what the array holds and misleads anyone reading or calling the adapter. The field, parameter and doc comment should make clear that each entry is an asset path to a font file. Behaviour must stay exactly the same.

`CardFontStyleAdapter` takes a `String[]` in its constructor and stores it in `mobileValues`. `getCount` returns that array's length. When a row is bound, `mobileValues[position]` goes to `Typeface.createFromAsset` to set the typeface on `txt_font`. So every element is a font asset path, which the class comment already says. The name looks like leftover copy from some unrelated list adapter and works against the comment. I'm renaming the field and the constructor parameter to `fontPaths` and updating the comment to match.

The rename stays inside this class. Java callers pass arguments by position, so nothing outside needs to change, though a quick search for other references to the old name is still worthwhile. I'm deliberately not touching the Typeface loading here, even though the comment notes it has no caching and throws on a bad path. Mixing a behaviour change into a rename makes review harder. No new test is needed. Existing coverage, if any, should still show the grid count and per-row typefaces unchanged.